The time spin field's arrows are broken: up and down both move the value the same way, since direction comes only from whether the field is a "from" or "to" bound, and the value shown never changes after a click. Each arrow should move the value, in opposite directions. The time strings also need fixing. A month-level "to" bound always ends on day 31, giving dates like February 31; it should use the month's real last day. A minute-level "from" time in the last few minutes of an hour should be given as the start of the next hour.

Right now increment and decrement pick a Calendar field one step coarser than m_Mode (year for MONTH, month for DAY, date for HOUR and MIN, else field 1). Both then call c.add(field, velocity) with the same velocity, which depends on fromToType and not on the arrow. So both arrows go the same way, as the Javadoc itself admits. Neither method calls setTime(c) after the add, so the result is never written back to the field. I'll negate velocity in decrement, so it is the mirror of increment, and call setTime(c) at the end of both. I'm keeping the shared rules and fixing only the sign, not splitting direction logic by arrow and bound, because that is the smallest change. The Javadocs need updating to match.

For the strings, the month branch adds "-31 23:59:59" for the "to" side. I'll use c.getActualMaximum(Calendar.DAY_OF_MONTH) so February and 30-day months give a real date, leap years included. For the minute rounding, both string builders get the same guard: m_Mode >= SV_MIN, fromToType == SV_FROM, and minute > 55. Then I clone the calendar and add 60 minus the current minute. Cloning matters because the Calendar comes from getValue(), and changing it in place would alter the field's stored value as a side effect of formatting. Adding minutes, not setting fields, lets hour, day, month and year roll over correctly, for example at 23:56 on the last day of a month.

Tests should check that decrement moves the value opposite to increment for both bounds, and that the stored value changes after each call. For February in leap and non-leap years, the "to" string should end in 29 and 28. For the "from" bound, minute 56 should round to the next hour, including across midnight; minute 55 should not round, and the "to" bound should never round.